The branches list ignores the user's "sync disabled" setting. Pull-to-refresh and the sync button stay active unless the account is in demo mode. When sync is turned off, both should be unavailable, so the screen never offers a sync the user has opted out of.

Right now `BranchesRecyclerView` looks only at `AppServices.getAccountManager().isDemoMode()`. It uses that check both to enable refresh at setup and to decide whether the sync button is hidden. The comments already say that the sync preference drives these, and that a disabled sync hides the button. The code never consults `AppServices.getSettings().isSyncDisabled()`, though, so the comments and the behaviour disagree. I'll OR the settings check into both conditions. I'd rather do that than add a separate branch, because demo mode and disabled sync should have the same effect here.

The button's visibility is now driven by a preference that can change. That means the enable path has to set `View.VISIBLE` explicitly. Otherwise a button hidden earlier would stay gone after sync is turned back on. Refresh enablement is still read only at setup, as the comment states. A test should cover three cases: with sync disabled the button is GONE and refresh is off, with sync re-enabled the button becomes VISIBLE again, and demo mode still behaves as it did before.